In DiscoverModel, the helper that builds a banner's redirection link takes its banner under the generic parameter name `obj`. That tells a reader nothing about what is passed in. Rename the parameter so it says it is a banner image, and keep the URLs it produces exactly as they are today, so readers can follow the redirection logic more easily.

Right now generateDynamicUrlForRedirection takes a DynamicUIEntity called `obj`. When isBannerRedirection is nonzero, it builds "ts://smartkiosk?TYPE=id" from bannerRedirectionType. It uses categoryId for CATEGORY, subCategoryId for SUB_CATEGORY and dishId for ITEM, and falls back to an empty string when the id is null. Any other type, or a zero flag, gives an empty string. The name `obj` hides the fact that this entity is a banner. That makes each `obj.` reference harder to read next to fields such as isBannerRedirection.

I'm renaming the parameter to `bannerImage` and updating every reference inside the function body. That is the whole change. I'm not renaming the type or the function, and I'm not touching the branching or the null fallbacks. The function is private and Kotlin callers pass positional arguments, so no call site should need editing. It's probably still worth a quick grep for a named-argument use. Output doesn't change, so a test only needs to pin down the existing mapping: each of the three types with an id, each with a null id, an unknown type, and a zero flag.